The MIDlet class exposes its shared state through cryptic static names: fw for the running instance, F for the form, CD for the displayable on screen, and LC for the last chosen command. Anyone reading the canvas logic or the tests has to keep a mental table of what each letter means. These four fields should get descriptive names that say what they hold. The behaviour of the program must not change, and the tests that reach into these fields should keep compiling and keep checking the same things.

FW is the MIDlet. Its startApp stores the instance in fw, builds the Form F, sets itself as command listener on both F and the canvas M.T, and starts M's thread. commandAction writes only the chosen command into the volatile LC. M busy-waits on LC, clearing it after each read, first until cmdnext arrives and then until cmdquit arrives. Along the way it switches the display between F and T and records the current one in CD so it can attach commands to it. The logic is sound. The problem is that none of these names tells a reader what the field is.

I'll rename fw to midlet, F to form, CD to current, and LC to lastCommand. I'm leaving M's own single-letter fields (T, I, G) and the helper classes (FS, RS) alone, so the change stays narrow. Only FW's public statics change. The volatile on lastCommand has to stay, because M's thread spins on that field while commandAction writes it from the UI side. startApp's guard against running twice after pauseApp has to compare against the renamed field. The class comment that mentions LC needs rewording, and so does the test comment saying M clears FW.LC on each poll.

Every reference in M, both command-polling loops, and the final destroyApp call move to the new names. In BiorhythmTest, start, choose, chart, quit, the @After cleanup and startShowsFormWithTodayOnFirstRun all read these fields directly, so they change with it. The other tests in the file probably reference them too and still need a look. Any other file that touches FW's statics has to be checked as well.

The tests don't need new assertions, since nothing observable changes. They should keep asserting the same things. start waits until a new midlet instance appears with a three-item form and the "Дальше" command. On first run the form's title is "Мобильные биоритмы" and item 1 reads "---------". choose retries commandAction until it takes effect, and quit ends with the current MIDlet no longer being the one started. A clean compile plus these tests passing as before shows the rename is complete.